Several activities keep their empty-state view in a field with an odd numeric suffix: emptyView10 in the Jinku income screen, emptyView11 in the information list, emptyView7 in the fund history NAV screen, emptyView14 in the investment advice screen, and probably others. The numbers carry no meaning and differ from screen to screen. That makes the screens harder to read and compare, and it invites confusion when code is copied between them. Each of these fields should have the plain name emptyView, with no change to what any screen does.

In this income activity the field emptyView10 holds an EmptyView inflated from R.layout.header_zhuanrang_empty in setupContentView and added as a list header. On each successful load it is removed first, so repeat loads never stack duplicate headers. It is added back only when the total-type list is empty. In that case the code resizes it with getEmptyViewHeight and sets the blank_box icon, the text "近3月暂无收益" and no reload button. The suffix 10 tells a reader nothing. Similar fields in other activities carry 7, 11 and 14. The only purpose is to make the name uniform.

I will rename the field to emptyView and update every reference in this class: the declaration, the inflate and addHeaderView in setupContentView, and the removeHeaderView, addHeaderView, layout-params and setter calls in the load callback. I am choosing a straight rename over pulling the empty-view setup into a shared helper. The screens use the view differently: here it is a list header, elsewhere it is attached to the list's parent and passed to setEmptyView, or looked up by id. Merging them would change behaviour, which is out of scope. I must check that the class has no local variable or parameter already named emptyView that would shadow the field, and that nothing outside the class reads the old name. It is private, so that should hold. The sibling activities get the same rename in the same way, and the remaining affected files still need a look for leftover suffixed references.

No behaviour should change. A test or manual check should confirm that the income screen still shows exactly one empty header when the total list is empty, with its message, icon and height as before. It should show none when the total list has data, and repeated loads should never add duplicate headers. A successful compile covering all renamed references is the main check.